Several identifiers in the utility code have confusing names. The plain edit dialog's callback parameter carries a stray "1" suffix, and other helpers use names that misdescribe what they hold or do. These should be renamed to say what they mean, so readers stop misreading them. Behaviour must stay exactly the same.

In EditDialogUtil, the plain input dialog method `edit` takes its callback as `editMethod1`. Later, after the empty-input toast check, it null-checks that callback and calls `edit(nick)` on it. The trailing "1" suggests a second callback that does not exist. Renaming it to `editMethod` matches the `EditMethod` type and the naming elsewhere. Because this is only a parameter name, callers are unaffected and nothing outside the method has to follow. The null guard stays, so passing no callback still works.

This is part of a broader naming cleanup. The TagBeanSqlUtil methods `delByID`/`searchByID` actually query `Name`, and they become `delByName`/`searchByName`. That means call sites such as RegexListActivity must be updated, and any other callers still need a look. `bitmapPotteryList` becomes `bitmapList`, and `getTimer02` becomes `getCalendarTime`. No tests change behaviour. Compiling the project is the check that every renamed method reference was updated.